The home top fragment imports the density helper class from the util package under a different local name, DensityUtil2, so every dp-to-pixel conversion in the file goes through that alias. A reader searching the project for the class by its real name will not find these calls, and the name suggests a second, separate utility where there is only one. The class should be referred to by its own name everywhere in this file. Behaviour must not change: banner sizing and the height reported to the listener stay as they are.

Today the fragment imports util.DensityUtils and renames it to DensityUtil2. It uses that alias in three places. heightChange converts the dp value itemHeight into pixels before handing it to onViewHeightChangeListener. The other two are the FrescoImageLoader.load calls for the single-video advert image and for the video banner switch listener, each of which converts the 320 and 185 dp sizes. The alias adds nothing, because nothing else in the file is called DensityUtils that it would have to avoid a clash with. It only hides which class is really being called.

I'll drop the `as` rename, import the class by its plain name, and change each of the three call sites to DensityUtils.dip2px. This is purely a rename in this file, so the arguments stay the same and every conversion gives the same pixel values. Keeping the alias and just documenting it would leave the confusion in place. Renaming the utility class to match the alias would reach into other files, and that isn't needed here.

The one edge case is a leftover reference to DensityUtil2 that I miss. It would fail to compile rather than misbehave, so the build itself is the check. I should also search the file for any other DensityUtil2 uses in parts I'm not editing. A test, if one is wanted, only needs to confirm that heightChange still reports the same pixel value for a given itemHeight. It should also check that the banner images still load at the converted 320 by 185 dp size.